The yard model test creates an origin transform through the FORM_ORIGIN_TRANSFORM form without a description. The description is probably becoming a required or expected field on that form, so the test's creation of transform "OT1" needs to supply one to stay valid and representative.

Right now the test builds a YardOriginTransform through create("FORM_ORIGIN_TRANSFORM", "YardOriginTransform", ...). The values map sets only XYSHIFT_ID to "OT1" and XYSHIFT_ROTATION_ANGLE_DEG to 90.0. The spatial coordinates 4.005 and 52.005 are passed separately. The accompanying form or entity work probably puts XYSHIFT_DESCRIPTION on the form, likely as a required field. If so, creating the transform without it would fail validation before the assertions on getXyshiftBinModel and getXyshiftXCoord ever run. I still need to check the form definition to be sure.

The smallest fix is to add YardField.XYSHIFT_DESCRIPTION with a plain value such as "Origin 1" to the existing values call. I would rather not relax the form requirement just to keep the old test passing. Everything else stays as it is: the ID, the angle, the coordinates and the later geometry checks. Afterwards I should look for any other place in the test that creates an origin transform without a description. A test that asserts the description round-trips onto the entity would be worth adding.